The runnable that the download code posts to the handler before starting an OkHttp request is named as if it signals completion. Its own doc comment says running it calls onStart on the listener, not onComplete. The misleading name invites misuse and confusion. The name should match what it actually does.

Right now AppUtils builds the request and adds a ProgressInterceptor. It then posts a DownloadCompleteRunnable to DownloadManager.handler, and only after that builds the client and issues the GET. Judging by the runnable's doc comment, it fires the listener's onStart, so posting it at this point is correct. The trouble is purely the name: anyone reading the call site would assume a completion callback is being posted before the request even runs. I am fixing that by renaming the class rather than changing what it does or moving the post.

Other code that refers to DownloadCompleteRunnable probably exists and needs a look so it updates in step. I will rename the class in app.update.download, and keep its constructor signature and its listener field as they are. In this file only the import and the one construction site change. A test could post the renamed runnable and assert that it calls onStart on the listener and does not call onComplete.